The auth and splash view models validate parameters through an opaque helper, `h.f` from `t.q.c.h`, whose name says nothing about what it does. The null checks should use clearly named Kotlin intrinsics so the code is readable and the checks are consistent across view models.

In AuthForgotViewModel the constructor calls `h.f` on `useCase`, `context` and `savedStateHandle`, passing each parameter's name. It then keeps neither the use case nor the handle, and sets `step` to FIRST. The call is a null check with the parameter name as the message, but nothing in `h` says so. Probably the cleanest fix is `Intrinsics.checkParameterIsNotNull`, which states the intent outright. Renaming or wrapping `t.q.c.h` would leave the odd import in place.

Null checks behave as before, including their order and names, though the exact message text depends on `Intrinsics` and needs a look. The same swap belongs in TSAViewModel, AuthLoginViewModel and SplashViewModel, mapping `h.a` to `areEqual` and `h.b` to `checkExpressionValueIsNotNull`, plus any other `t.q.c.h` users. A test should check that passing null for each constructor argument still throws and names that argument.